The flash toggle handler in PhotographActivity uses a local variable named `qIB_flash`. Next to it sits another local, `qib_flash`, which refers to the same button. The two names differ only by case, so the handler is hard to read and easy to get wrong. Give the first local a clear, distinct name and leave the toggle's behaviour exactly as it is.

The click listener on R.id.qib_flash looks up the button into `qIB_flash`. If `camera` is non-null, it looks the button up again, calls `camera.setFlash(!qIB_flash.isSelected())` and stores the result in `flashOn`. With no camera, `flashOn` is false. It then sets the button's selected state from `flashOn`. A few lines later a second local, `qib_flash`, fetches the same view to decide which flash icon to show. Both names are legal, but telling them apart means reading the letter case closely, and a future edit could easily use the wrong one.

I'll rename the first local to `flashButton` and update its four uses: the declaration, the reassignment inside the camera branch, the `isSelected` check passed to `setFlash`, and the `setSelected` call. I'm keeping this a pure rename. I could merge the two locals or drop the repeated `findView` lookups, since every lookup returns the same view, but that would reshape the code rather than just clarify it. No other file references this local, so nothing else changes. Any test should confirm that toggling still flips the selected state when a camera is present, leaves it unselected when there is none, and still swaps the icon as before.